The update dialog, like the rest of the settings UI, builds its title, text and buttons as instances of a class called `ct`. The name says nothing about what the class is: a restartable composable lambda that carries a key, a tracking flag and a body. This makes the dialog code hard to read and review, and other screens have the same problem. The type should have a descriptive name wherever the dialog declares or constructs one, including the `label` helper's return type. Behaviour must not change: same keys, flags, bodies and dialog flow.

The update dialog chooses a title, an optional text, a confirm kind, a confirm action and a later flag based on the state. The states are up-to-date, permission-needed, failed, and one more that, like permission-needed, offers a later button. Each slot is a `ct` built from an integer key, `false` and a body. Some bodies come from `LambdaDispatch` or `DialogContentLambda`. Others are inline `tj0` lambdas that call `SettingsUiHelpers.v` or `re2.b`. The `label` helper uses the hash code of its text as the key and returns null for null text. Nothing in this file is broken. The only problem is that `ct` tells a reader nothing, so reasoning about what gets handed to `h6.alertDialog` takes guesswork.

I'm renaming the type to `RestartableComposableLambda` across the project rather than adding a wrapper or subclass. A wrapper would leave two names for the same thing. It would also break call sites such as `SettingsUiHelpers.e`, whose `content` parameter takes this type, and the static labels in `l2`. So the rename has to reach every declaration and constructor call together: `SettingsUiHelpers`, `l2`, the delete dialog lambda, and probably other screens. I'll rename a few neighbouring opaque names in the same pass where they touch these sites: `db1` becomes `SnapshotMutableState`, `c42.fillMaxWidth` becomes `SizeModifiers.fillMaxWidth`, `b8` becomes `DeleteDialogLambda`, and `TriggerScreensKt` becomes `EditorScreens`. Every remaining reference to the old names still needs a search so nothing is missed.

The edge cases are about keeping the arguments exactly as they are. The confirm button's key stays the confirm kind: 26 by default, 23 for up-to-date, 24 for permission-needed. Its inner content keeps key 105 and `DialogContentLambda(confirmKind)`. The later button keeps key 25, inner key 106 and `DialogContentLambda(25)`. The button is created only when `later` is true. `label` must still return null for null text, and title and text start as null. The failed state's message goes through `label`, so a null message still means no text slot. The `false` flag is passed unchanged everywhere. Composer calls such as `composer.p(false)` and the `j6.b` context lookup are left alone.

Since this is a rename, the compiler catches any missed reference, and no behavioural test should need to change. A useful regression check would render the dialog for each state. It should check the title and text presence, the confirm label kind, and that the later button appears only for the states that set `later`. Any existing snapshot or UI test should pass unchanged.